The list adapters for cost details, hotel price changes, train passengers, approval records and related orders all fill their rows through view-holder calls with single-letter names such as a, b and d. Nobody reading a bind method can tell whether a call sets text, toggles visibility, changes a colour or registers a click target without looking up the holder. That makes these adapters hard to review and easy to break. The calls should use descriptive helper names that say what they do. Every row must still show the same text, visibility, colours and click behaviour as today.

In the cost-detail bind method, the holder call a(id, text) writes the type label, the description or its "未填写费用描述" fallback, the category or "未选择费用类别", the ¥-prefixed total, the petty-cash line and the error tip. b(id, boolean) toggles the petty-cash and error-tip views. A one-argument a(id) on 2131302610 and 2131299077 registers them as child-click targets. So a carries two unrelated meanings, told apart only by arity. The other adapters use the same letters, and d sets the state-label colour in the related-orders adapter. The problem is naming. The behaviour is fine as it is.

I will use the holder's descriptive methods: setText, setGone, addOnClickListener and setTextColor. I could add comments at each call site instead, and a few comments in these files already explain intent. But comments drift, and they leave the one-argument and two-argument forms of a looking identical. A local wrapper per adapter would only duplicate the holder's API. A straight one-to-one rename keeps every call site in place and lets each line say what it does.

Overloads are the part I need to be careful with. The price line passes Html.fromHtml("&yen;") concatenated with a String, so the argument is a String and must go to the text setter, not to any other overload. The one-argument calls must become addOnClickListener and not a text call. For b, the boolean meaning has to carry over unchanged. In the approval-record adapter, the comment says the view shows for every key except 1, and it passes key != 1, so true means visible. I need to confirm that setGone treats true as visible and false as gone. If it does not, the petty-cash and error-tip views would flip. The logic around the calls stays as it is: the fullFlag > 0 check, the pettyList size check, and the hideArrow branch.

The holder class must actually expose these names with the same parameter types. That still needs a look, along with any other adapters that still call the letter methods, so nothing is left half-converted. A test should bind a cost-detail item with zero, one and two petty-cash entries. It should also cover a positive fullFlag, with and without an error tip. It should then assert the resulting texts, the view visibility and that clicks on both registered views reach the child-click listener. A similar test should check the transfer state colours for 300, 610 and the default case.